The drawing parsers call the same lifecycle steps by different names. Most fill, line and typeface handlers use start, end and getLocalName, while the color element uses startElement, finishElement and localName. The container and leaf base classes and the child-registration type also have names that say little about their role. This makes the handlers hard to read side by side and easy to get wrong when adding a new one. I want one consistent vocabulary for the base classes, the child specifications and the start, end and name-resolution callbacks across every handler. Parsing behaviour must not change.

Today the line parser extends a collection-style base class and registers its fill children (noFill, solidFill, gradFill, pattFill) through a child-handler array. It creates a fresh LineStyle in start, before calling super, reads w into width when present, and hands the finished style to its sink in end before calling super. The prstDash handling calls getLocalName to compare the element name. The color element does the same jobs through startElement, finishElement and localName. Both sets of names describe the same lifecycle, so anyone moving between handlers has to translate.

I am renaming rather than adding adapters or aliases. Aliases would leave two names for the same step, which is the confusion I want to remove. The base class becomes ContainerHandler and the leaf base becomes TerminalElement. Child registrations use ChildSpec. The lifecycle hooks become onStartElement and onEnd, and name lookup becomes resolveName. In GradientFillParser, startWith becomes startChild. LineParser's sink field and constructor parameter change from LineStyleTarget to FontSchemeHolder. I still need to check that this type declares addLineStyle, and that every caller constructing a LineParser passes a matching object.

The main risk is override drift. LineParser and several sibling parsers do not mark their overrides with @Override. If a subclass keeps an old method name after the base renames it, that method compiles as a new, uncalled method and its logic silently stops running. So every subclass of the container and leaf bases has to move in the same step, including the fill parsers, BlipFillParser, TypefaceParser and ColorElement2. Ordering inside the hooks must stay exact. LineStyle must exist before super.onStartElement so that child fill and prstDash callbacks write into the current line. The sink must receive the style before super.onEnd.

A test should parse an a:ln with a w attribute, a solidFill and a prstDash. It should check that exactly one LineStyle reaches the sink with that width, fill and dash type. A second a:ln must yield an independent style. Without w, width should keep the default. Similar checks on gradient stops being reported at end would confirm that the renamed hooks are still wired.